The feed activity and a few related classes still carry explicit casts that the compiler already treats as redundant, such as casting the view model and the activity to listener interfaces they already implement. They clutter builds with warnings and mislead readers about types. The casts should go, and behaviour should stay the same.

In BaseFeedActivity the adapter gets feedViewModel cast to GetCurrentLocationButtonClickListener and this cast to ChangeLocationButtonClickListener. Those casts are there even though feedViewModel is probably declared as a FeedViewModel that implements the first interface, and the activity implements the second. The compiler flags them as useless casts. I can simply pass the values directly. The comment above the feedViewModel assignment says the lazy block "casts" feedViewModel. It should now say "reads", because the real hazard is touching an uninitialized lateinit, not a cast.

The same cleanup applies elsewhere. There is the redundant Article cast inside an is-check that already smart-casts, the Toolbar cast on appbar, and the PermissionsActivity casts in UtilityMapViewHolder and DeeplinkSolverImpl, which leave their imports unused. Each removal relies on the declared or smart-cast type already being narrow enough, and the compiler enforces that. Nothing should change at runtime, so existing feed, drawer and permission tests just need to keep passing.